The profile journey test, which covers renaming a signed-in user and signing out, reaches the profile screen through a direct router call. It never touches the drawer, which is how a real user gets there. It also never checks what the drawer shows after signing out. The test should open the profile from the drawer's user entry. After sign-out, it should confirm that the app lands on a fresh main screen and that the drawer offers «Войти» again.

Today the test calls launchApp().get(), waits up to 30 for LaunchFragment to go away, and then navigates with activity.router.navigateTo(NavigationScreens.profile()). That skips the drawer completely, so a broken user-name entry would go unnoticed. After sign-out it only checks that the screen is some MainTabsFragment and that the token is null. A MainTabsFragment is already the screen before navigating, so that check could pass without a new shell ever being created. The sibling journey tests are moving to launchShell() plus openDrawer().tapEntry(id). tapEntry waits until the entry and its parent block are visible, then clicks. Using it here keeps the tests consistent and exercises the real path.

I'll hold on to the shell from before navigating. After tapping toolbarAction, I'll wait for a MainTabsFragment that is a different instance, not just the same type. That pins the promise that signing out opens a new main shell as the root. The token must still be null afterwards. Then I open the drawer on the new shell and wait for loginBlock to become visible, since the drawer probably fills in asynchronously. I need to check that tvUserName is clickable in the signed-in drawer and leads to EditProfileFlowFragment. I also need to confirm that loginBlock is the «Войти» block. The doc comment should describe the new journey.